The offline video list section still uses the project's own binding and resource wrappers: BindingComponents for inflating view-holder layouts and R2.AppIntegers for the shelf span count. The neighbouring list sections are moving to the standard AndroidX data-binding utility and the generated R class. This section should do the same, so the list code stays consistent and depends only on the standard Android tooling.

Right now OfflineVideoListSection inflates each video row through BindingComponents.inflate, using the layout id from AppHost.getInstance().getOfflineVideoLayout(). It reads the grid span count from R2.AppIntegers.calneria_list_item_video_entry_shelf_span_count. OfflineShowListSection, ShowsSection and the shelf and recycler-view classes are switching to DataBindingUtil.inflate and R.integer, R.layout and R.dimen. If this file is left alone, it is the one that still needs the wrapper and R2. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attach flag), so I can swap the call directly and keep attachToParent false. The VideoViewHolder construction stays as it is.

For the span count I only swap R2.AppIntegers for R.integer. The resource name calneria_list_item_video_entry_shelf_span_count stays the same, and OfflineShowListSection reads the same key. I also swap the imports. Other users of BindingComponents and R2 elsewhere in the project probably still need checking before either can be removed. A test should confirm that getSpanCount returns the configured integer and that onCreateViewHolder gives a non-null binding for the offline video layout.